The community paging test adds eleven FAQ articles to the server's seed data and is meant to put the original list back afterwards. The saved "before" copy does not stay independent of the live list, so the seed probably is not restored and later tests may see wrong FAQ data.

In communityListsArticlesByPagesAndOpensOne I take `faq` from `server.seed()`, keep `before` as the snapshot, add articles with IDs 901 to 911 in CategoryID 15, and restore from `before` when the test ends. The snapshot is built with `new JSONArray(faq)`. As far as I know, fastjson's JSONArray list constructor wraps the list it is given instead of copying it. If so, `before` is the same backing list as `faq`: every `faq.add` shows up in it too. A restore that clears `faq` and refills it from `before` would then leave the FAQ empty, or at best still holding the added entries.

The fix is to copy the elements with `new ArrayList<>(faq)`, which needs the `java.util.ArrayList` import. The element references are shared, but the test only adds new objects and does not edit existing ones, so a shallow copy is enough. Other tests that snapshot seed arrays the same way probably need a look. A check should confirm that after this test the seed's FAQ has its original size and contents.